A MainActivity test class still imports Bundle, ProductFragment and FragmentNavigator, which it no longer uses, probably left over from earlier product-screen navigation tests. The imports should go so the test compiles cleanly against the current app code and stays free of lint warnings.

This test file imports android.os.Bundle, com.jaldenex.android.ui.fragments.ProductFragment and com.jaldenex.android.util.FragmentNavigator. Nothing in the test body still uses them, probably because the tests that built product-fragment arguments or went through the navigator have been removed or rewritten. Imports that nothing uses cause lint warnings. If FragmentNavigator or ProductFragment are being renamed or removed elsewhere, they will also break compilation. The other fragment imports (MyProductFragment, OrderFragment, ProfileFragment, WalletFragment), SessionStore and MainActivity stay.

The simplest fix is to delete the three dead imports rather than keep them or add a use for them. Before deleting them I need to check that no test in the class still refers to Bundle, ProductFragment or FragmentNavigator, including fully qualified uses. No behaviour changes here. The check is that the test class compiles and the existing Robolectric tests still pass.